Several files import Compose types under cryptic aliases such as `t0_2` for MutableState and `X0_2` for SheetState, and some import the same type twice under different names. Signatures like ArchiveOptionEffect's are hard to read. Types should appear under their real names.

ArchiveOptionEffect imports MutableState twice, once plainly and once as `t0_2`. It also imports SheetState as `X0_2`, and those aliases appear in the `selectionState` and `modalSheetState` parameter types. Someone reading the signature cannot tell what a `t0_2<EventSystemState>` is without going back to the imports. Since `notesState` already uses the plain MutableState, the alias is a duplicate with no purpose. I'll drop the alias import, import SheetState under its own name, and spell out both parameter types directly. This is a pure rename, so behavior and the emitted event order stay the same.

Other files share the same aliases (`k0_2`, `t0_2`, `X0_2`, `s_2` for Color, `o_2` for kotlin.Pair), so I'm cleaning them the same way, including casts like `as Color` and `as Pair<*, *>`. I need to check that no file has a name clash once the real names return, for example a local Pair or Color. I also need to check that files which used only an alias still import the real name. Compiling the module is the real test, and existing tests should pass unchanged.